The code base is full of redundant casts that the compiler and IDE flag as warnings. One of them is the repeat delay value handed to the numeric editor item in the diverge quest object's editor GUI. That noise hides real warnings. The cast should go, with no change in behaviour.

When the diverge object builds its editor GUI, the "repeat_delay" EditorGUIItemNumber gets its value through an explicit (double) cast on repeatDelay. Its minimum is 5d and its maximum is Double.MAX_VALUE. Since the value already converts to the constructor's parameter on its own, the cast adds nothing but a warning. It belongs to a wider cleanup, the same kind as dropping the casts around Utils.emptyList() and config.getEnumValue, and the dead instanceof Mat branch in EditorGUIItemEnum. The right fix is to delete the cast. I do not want to change the field's type or add a new overload.

The edge case I need to rule out is overload resolution. If EditorGUIItemNumber has more than one constructor, for example one taking an integral number, then dropping the cast could pick a different one. I still need to check that the same constructor binds. Tests should confirm the editor item still shows the current repeat delay. They should also confirm the lower bound of 5 still holds and onSelect still receives a double.